When a chat notification for a device is tapped, the chat screen may open showing the wrong device's conversation. This happens when that device is not the app's current device. Tapping a notification should open the chat for the device that sent the message. Otherwise users read or reply in the wrong conversation.

For action 102, MsgCNCReceiver reads deviceUid from the notification intent and starts ChatActivity with that uid as an extra. It does not touch DataManager's current device. The chat appears to show whichever device is current, so a message from a second device opens the first device's chat. The fix is to look the device up with DataManager.instance().getDeviceByUid(deviceUid) and call setCurrentDevice with it before building the activity intent. I could instead make ChatActivity honour the extra. But other paths, such as the splash screen's chat-from-notification route, probably also rely on the current device. Setting it at the source keeps them consistent.

getDeviceByUid can return null, for example when the uid is -1 or the device list hasn't loaded. In that case I leave the current device as it is. A test should tap a notification for a non-current device and confirm that this device becomes current and that ChatActivity receives the matching uid.